The membership screens still depend on the old app.core.base.ui layer: its BaseFragment, AppContext and ServiceContainer, the app.core.member resource class, and a popup helper with unclear short names like e_2 and f_2. Lifecycle, argument and navigation calls go through equally unclear names such as G0, H1, I(), W1 and X1. The app now uses the kkcore base classes and the cn.valleria.rhyme resources, so these screens should build and behave on that base. That means the same service keys, the same navigation and swipe-back, and a working pay-channel picker. It matters because the member module has to be usable inside the current app.

Right now MemberDetailFragment extends BaseFragment and calls its framework hooks through short names whose meaning is unclear from the names alone. From how they are used, G0 builds the view, H0 tears it down, H1 and I() set and read the arguments Bundle, W1 pushes another fragment, X1 wraps the root view, and a field Y serves as the Context for toasts, dialogs, KProgressHUD and ContextCompat. Services come from AppContext.getServices() and ServiceContainer.get with string keys. The pay-channel picker is built with e_2.a_2, c, a and J, plus an f_2 callback whose method is a.

The other member fragments (TransferLicenseFragment, ActivateCodeFragment, DeviceIdFragment) are moving to cn.valleria.kkcore.app at the same time. onMenuItemClick assigns DeviceIdFragment and its siblings to a single base-typed variable, so this fragment has to move too, or that assignment stops compiling. I'll follow the same pattern those files use. Extend KKBaseFragment and use _mActivity as the context. Cast the application context to KKBaseApplication, call getServiceCenter(), and look up services with getService. The keys stay exactly as they are: "SERVICE_KEY_VALLERIA", "KK_SERVICE_KEY_ProMemberHandler" and "KK_SERVICE_KEY_ProductCenter". The resource import switches to cn.valleria.rhyme.R, and WebFragment now comes from the kkcore package.

The lifecycle and navigation calls map onto the standard names. G0 becomes onCreateView, H0 becomes onDestroy, and H1 and I() become setArguments and getArguments. W1 becomes start, for both the terms WebFragment and the menu targets, and X1 becomes attachToSwipeBack. I'm replacing every use of Y with _mActivity rather than switching some of them to getContext(). Mixing the two would make it harder to check that every call site still gets a live Context. The one exception is the popup builder, which already took its context from a call (K()) rather than from Y. There I'll use getContext() so the picker keeps the behaviour it has now.

For the channel picker I'll use the XPopup API that the unclear names seem to correspond to. XPopup.Builder anchors on the button with atView, fills the list through asAttachList with OnSelectListener.onSelect, and shows with show(). The body of the selection handler stays the same: it selects the channel, registers this fragment as a pay listener, and refreshes the label. The status cell's icon call becomes setImageIcon with the same "faw_smile_o" name and pro_purchased colour. I should check that the kkcore cell class really has that method, with those parameters.

Edge cases to watch. onCreateView still reads "ARGUMENT_PRODUCT_NO_LIST" and "ARGUMENT_TERM_URL" from the arguments without a null check. That is fine only if newInstance is always used, because it now goes through setArguments. The override that H0 maps to should be the fragment's onDestroy, so listener cleanup still happens once, when the screen goes away. super.onDestroy() must still be called. The asAttachList call passes an empty icon array, the same as today. The library should tolerate that just as the old helper did.

A test should check a few things. newInstance arguments survive into onCreateView. Each menu item pushes the expected fragment. The terms link opens a WebFragment with "url_key" set to the term URL. Picking an entry in the channel popup changes the current channel and the button label. Each service lookup should resolve to a non-null object under the unchanged keys. Beyond that, a full build of the module is the real check: any leftover reference to the old base classes, the old resource class or the old popup names will fail there.